The bookmarks list view model fetches through project-specific wrappers (a `bookmarksApi` accessor, `toApiObservable`, `startingWith`, `consumeWith`). Other view models are moving to the use case's `api` service and standard RxJava operators. Bookmarks should follow the same style so the view models stay consistent and easy to read.

Right now `fetchBookmarks` takes `useCase.bookmarksApi`, calls `bookmarkList(bookmarkRequest)` and turns the result into a stream with `toApiObservable()`. It then maps with `ResponseMapperB.VARIANT_12`, recovers with `ServiceResultMapper.VARIANT_15`, and emits `BookmarksListResult.Loading` first through `startingWith`. Scheduling goes through `subscribeOnScheduler`/`observeOnScheduler` on `SchedulerProvider.io` and the main thread, and it finishes with `consumeWith(ResultObserver(this))`. The same migration is going through the files and navigation view models, so bookmarks is now the odd one out.

I'm moving it to `useCase.api.fetchBookmarkList(...)` with `toObservable()`, and using plain `startWith`, `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the existing mapper and error-fallback variants and the observer, because the goal here is the call style, not the result types. I still need to confirm that the use case exposes `api` with `fetchBookmarkList`.

A test should pin the emission order: `Loading` first, then the mapped success or the mapped error. It should also check that the subscription is added to `disposables`.